Debug messages in the login guide flow are logged through several different helpers. Some of them pass Log.ERROR and trailing nulls just to print a routine trace. This makes the logs noisy and inconsistent. Plain debug traces should go through one shared debug-logging path, so the logging stays uniform and easy to read.

Today GuideClickListener reports a successful login by calling DebugLogger.logError with Log.ERROR and two nulls, right after UserSessionManager.saveLoginInfo. So a normal success trace shows up as an error. The privacy/agree version trace in the click handler goes through ConsoleLog.print from app.debug, which is a separate console helper from the DebugLogger this file already uses. The same pattern appears across the login and mine-page code. There, AppUtils.logDebug and DebugLogger.logError are called with Log.ERROR and null placeholders.

I'll route the success message through the top-level logDebug in app.time. It writes to Log.d under the sample_app tag when DebugFlags.debug is set, and to FileLog when LogConfig.isDebug(). That fits a routine trace better. I'll switch the console print to DebugLogger.print, which probably needs a check that it exists with the same signature. Then I can drop the ConsoleLog import. The order around successCallback stays the same, so the stored session is still visible to the callback. A test should confirm the success path still saves before calling back, and that the message is no longer emitted at ERROR level.